Keys under the length limit by byte count can still fail in the Whalin memcached cache. The client URL-encodes keys before sending them, and a key with characters like "=" or "?" grows past the limit once encoded. Such keys should still store and read back reliably.

Today makeKey builds the key as cachename, local_timestamp and keyname, joined by dots, and measures it with str.getBytes(). It hashes the key to its MD5 string only when that byte count is above max_key_length. The Whalin client then URL-encodes the key on the wire. Each "=" or "?" becomes three characters, so a 200-character key made of "a=b?" repeated can become far longer than the limit after encoding. It goes out unhashed and the put/get round trip breaks.

I will instead measure the length of URLEncoder.encode(str, "UTF-8"), since that matches what the client sends. When the key is too long, I still hash the platform-charset bytes already computed, so existing hashed keys are unchanged. encode declares UnsupportedEncodingException, so makeKey's throws clause grows, and its callers probably need a look to handle it. A test should put and get such a key with the real client and check that the value comes back.